SendTransferActivity and several sibling activities still implement a project-local ComponentOwner interface, even though they already expose generatedComponent(). Hilt's tooling expects its own component-manager contract. These screens should implement that contract directly so dependency injection discovers and treats them consistently.

Today SendTransferActivity extends AppCompatActivity and implements ComponentOwner, imported from the unnamed package. In several of the sibling activities, that interface's role is fulfilled by a generatedComponent() method returning Object. Because ComponentOwner is our own interface and not Hilt's, anything that checks for dagger.hilt.internal.GeneratedComponentManager probably does not recognise these activities. I'll swap the import and make the class implement GeneratedComponentManager<Object>, keeping the Object type argument to match the existing generatedComponent() signature. The same edit goes into IntroActivity, FavoritesActivity, AppUpdateActivity, DepositActivity and the other affected screens so none keeps the old interface.

I'm choosing not to make ComponentOwner extend Hilt's interface. That would leave an extra layer that adds nothing. Afterwards I still need to check whether anything else references ComponentOwner, which would decide if it can be deleted. I also need to confirm that this activity's generatedComponent() really overrides Hilt's method. A test should check that these activities are instances of GeneratedComponentManager and that injection still completes.